Any generic traversal that asks the spacing trivia node for its children crashes with an UnsupportedOperationException. Asking a leaf for its children should simply yield nothing, so tree walkers and visitors can treat spacing nodes like any other node without special-casing them.

Right now InternalSyntaxSpacing reports itself as a leaf, and its comment says that this keeps TreeImpl.toString from calling children(). children() itself throws UnsupportedOperationException. So toString is safe, but any other caller that iterates children without first checking isLeaf() blows up. That includes walkers, metrics code or rule visitors that recurse over TclTree. A leaf having no children is the natural contract, so throwing is the wrong signal.

I will have children() return Collections.emptyList(), which is immutable and shared, so no allocation. I keep isLeaf() returning true because the node really is a leaf. I also update its comment, since children() no longer throws but just returns nothing. accept still dispatches to no visitor. A test should pin down that children() on a spacing node returns an empty iterable without throwing, that isLeaf() stays true, and that toString still works.